Several piece classes, including the horn piece, hold throwaway local variables that are used once and then dropped. This makes small methods longer than they need to be. Tidy them without changing behaviour. The horn should stop the same sound it started.

In onConfigChanged, the horn piece clones this.values into a local, passes it to setAttribute("config", …), and then nulls this.values. The local adds nothing, so I can hand the clone straight to setAttribute. The piece view still gets its own copy before the pending values are dropped.

In the action path, the non-siren stop branch reads values.getString("sound") into fileName and stops that, while play is given `file`. I would rather stop the same `file` that play uses, so the two calls cannot drift apart. Before I switch, I need to check where `file` is computed. It is probably the same "sound" entry, but if it differs, this is a behaviour change and not just a cleanup.

The same inlining applies to the ball, floor and photo frame pieces and to the collider shape, and none of those changes alter logic. A test should start a non-siren horn sound and confirm that stop receives the identical name. It should also confirm that a config change still stores an independent copy of the values.